Firebase's dependency type is being renamed across the DI layer, and several other component types are renamed at the same time. The remote-settings factory in the application modules still takes and casts to FirebaseApi, so it no longer matches what ApplicationModule.remoteSettings expects. It should take the Firebase component type the rest of the wiring now uses, so the graph compiles and resolves consistently.

RemoteSettingsFactory builds RemoteSettingsDependencies by calling ApplicationModule.remoteSettings with whatever firebaseProvider yields. It holds a raw Provider, so the only type check is the cast to FirebaseApi in get(). Nothing is cached, so every get() queries the provider again. The Firebase module's exposed type is probably now FirebaseComponent, and the module method's parameter is likely being changed to match. If this factory kept FirebaseApi, the static provideRemoteSettings would not compile against the module. If both types somehow still existed, the cast would throw only at runtime. So I'll switch the import, the parameter type of provideRemoteSettings, the cast in get(), and the class Javadoc, and leave create and the non-caching behaviour as they are.

AnalyticsFactory already has the same Firebase rename. The related renames to the settings, remote-settings, network and ads types are handled in their own factories. I still need to check that ApplicationModule.remoteSettings and whatever binds the Firebase provider really use FirebaseComponent. A test should resolve RemoteSettingsDependencies from a provider returning a FirebaseComponent and assert that each get() calls the module again.